The order detail and shopping-cart code checks for empty collections and maps through two different helpers from the common utils package: CollectionUtils2 in some classes and CollectionUtils in others. Having two helpers for the same job makes the code inconsistent and keeps an extra dependency alive that we want to retire. Every empty check in the order detail presenter, the order helper, the refund order provider and the goods utilities should go through the single CollectionUtils helper. Null-or-empty behaviour must stay exactly as it is today.

Today OrderDetailPresenter imports CollectionUtils2 and uses its isEmpty in a handful of guards. getTotalGoodsCount returns 0 when the order is null or its goods map is empty. The operator-item builder returns null when the cached operator names are empty. toBigDecimalCounts returns Collections.emptyMap() for an empty retreat map. getAllGoods returns an empty list. collectDiscountedUuids returns a fresh HashSet for empty input. collectGoodsUuidsRecursive skips empty combo and side lists, and the order item builder falls back to Collections.emptyList() when a goods UUID has no discount info. All of these treat null and empty the same way, and that is the contract I have to keep.

What needs fixing is not a bug in these guards. The same check is reached through two helpers with near-identical names, spread across several classes in the order and shopping-cart modules. I want one of them. CollectionUtils already sits in the same commonutils package next to EmptyUtils, GsonUtils and NullSafeUtils, so it is the obvious one to keep. Switching the import and the call sites is a mechanical rename, not a change in logic.

Several calls carry explicit casts, such as (Collection<?>) goodsList and (Map) discountInfo. They are there to choose between overloads. Before I rely on them I need to confirm that CollectionUtils offers isEmpty for both Collection and Map, and that both return true for null. If the Map overload were missing, or if null were handled differently, the casts would either fail to compile or quietly change which branch runs. I keep the casts as they are, because they still pick the right overload and removing them is not part of this task.

This goes wider than the presenter. OrderHelper, RefundOrderVoProvider and GoodsUtils also move off CollectionUtils2. In OrderHelper I write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call instead of importing it. That is probably because another class named CollectionUtils is already in scope there, and I need to check that before deciding. Other classes that still use CollectionUtils2 need a search across the project. If any remain, the old helper cannot be dropped yet.

The edge cases are the ones where the return value matters to callers. collectDiscountedUuids must still return a new mutable HashSet on empty input, because its comment says callers may add to it. toBigDecimalCounts still returns the immutable empty map. In the order item builder, the check on operator visibility still runs before the empty goods check, as the comment there describes. None of that should change, since only the helper name differs.

Tests should pin down the null, empty and non-empty cases for each guard. getTotalGoodsCount should give 0 for a null order and for an empty goods map. collectDiscountedUuids should give an empty set that accepts add() when either the goods list or the discount map is null or empty. toBigDecimalCounts should give an empty map for null input. getAllGoods should give an empty list. The combo and side recursion should neither throw on null child lists nor add anything for them. Similar checks in OrderHelper.countOrderedGoods and GoodsUtils.sortSelectCampaignGoods would show that the other classes still behave the same.